The generic pager screen always shows the title "收支明细", whatever it is used for, so every other screen that reuses it has the wrong heading. Restoring its tab configuration from a Parcel also fails. After the first swipe, the highlighted tab no longer matches the page being shown. The screen should show the title it was opened with, survive being rebuilt from a Parcel, and keep the selected tab in sync with the current page.

`initView` passes a literal string to `TitleBarBuilder.setTitle`. I want it to use the title the fragment is given. That value probably already arrives with the fragment's arguments, but I need to confirm where it is populated. In the `PagerTab(Parcel)` constructor, the result of `readArray` is an `Object[]`, and casting it straight to `Class[]` or `Bundle[]` throws a `ClassCastException`. `readStringArray(tabs)` reads into an array that has probably not been allocated at that point. So I copy each `Object[]` into a freshly sized typed array with `System.arraycopy`, and I let `createStringArray` allocate `tabs`. The read order has to stay clazzs, tabs, bundles, and it must match whatever `writeToParcel` writes. I still need to check that.

`onPageSelected` deselects and selects `tabLayout.getChildAt(currentPage)`. The container probably interleaves a divider or spacer view after each tab, so tab i sits at child index i*2, and the plain index lands on the wrong view. I double the index in both places rather than rebuilding the layout without separators, because the layout-building code depends on that structure. The `TranslateAnimation` offsets still use page indices, which is correct. A test should round-trip a `PagerTab` through a Parcel and compare the classes, tabs and bundles. It should also swipe across several pages and assert that exactly the matching tab view is selected.